The memo list decides whether an overtime entry's time is shown with a leading minus by comparing otPnType against a bare 0. That meaning is written down only in a comment. The positive/negative overtime type should have a single shared, named definition, so the display can't drift from how the rest of the app records it.

In the bind method for OverTime, the adapter splits otMinute into hours and minutes, formats them as "%02d:%02d", and puts a "-" in front unless otPnType equals the literal 0. For 135 minutes that gives "02:15", or "-02:15" for a negative entry. The rule that 0 means positive sits only in that literal and in a comment. Any other place that stores or reads otPnType probably repeats the same magic number, and a change in one spot would silently flip the sign shown here.

I'll compare against a named constant, OT_DATA_POSITIVE, defined next to the model in com.syvirio.todaywork.model and imported here. I'll keep the value at 0 so stored data means the same thing. I'll also update the comment to name the constant. I'm not replacing the Int with an enum, because that would touch the stored model and the other places that set otPnType. Those other places still need a look, so they can use the constant too.

Any non-positive value still gets the minus sign, exactly as before. A test should check that 135 minutes renders as "02:15" with OT_DATA_POSITIVE and as "-02:15" with any other type.